The immersion bar API in the app is reached through unreadable names such as lu4e28LILiu4e28L_2, L1丨lIL丨l and 丨1Li丨丨. Nobody can tell what the status-bar setup code does. The code should use the library's real, readable names (ImmersionBar, statusBarDarkFont, barParams and so on) everywhere, with behavior unchanged.

In BaseFragment, the ImmersionHost overrides are typed against com.gyf.immersionbar.lu4e28LILiu4e28L_2. setImmersionBar does nothing. getImmersionBar hands off to the hosting activity if that activity is an ImmersionHost. Other files already refer to ImmersionBar, for example BaseActivity's field and the dialog fragments. The type is therefore named two ways across the code, which is confusing and probably breaks compilation once the library exposes only one name. Adding a typealias would hide the problem rather than fix it. I'd rather rename the type everywhere.

Here I only swap the import and the two signatures; nothing else in the class changes. The same rename has to happen in the ImmersionHost interface, or the overrides won't match. Every caller also needs the readable members: with for L丨I1L, statusBarDarkFont for L1丨lIL丨l, barParams.statusBarColor and navigationBarColor for 丨1Li丨丨.i1 and i丨1lLLI, fitsSystemWindows for Ii1i, and init for L1丨1. A clean build is the main check, and probably a check that the fragment still returns the activity's bar.